The level-up window gets its screen size and label colour through the stage's `i()`/`j()` and the font's `a()`. These names are unclear and hard to maintain. The window, and the other dialogs built the same way, should use the standard readable libGDX accessors without changing on-screen behaviour.

Today the `LevelUpWindow` constructor reads `screenHeight` from `game.getStage().j()` and `screenWidth` from `game.getStage().i()`. The message label's `LabelStyle` takes its colour from `getFont().a()`. Judging by the fields they fill, these are the stage's height and width and the font's colour. The single letters say nothing about that, so anyone reading or changing layout code has to guess. Nothing here looks functionally broken. The need is readability and consistency with the rest of the scene2d code, which already uses names like `getWidth` and `setPosition`.

I'll call `getStage().getHeight()`, `getStage().getWidth()` and `getFont().getColor()` directly rather than wrapping the opaque calls in local helpers. That keeps the code as plain libGDX. The same pattern appears in other dialogs: `HistoryDialog`, `ResignConfirmWindow`, `ResignConfirmWindow2`, `ResignRecordWindow`, `NewVersionDialog`, `LevelUpDialog`, and `ResignCardWindow`, which also has `a(stage)` to become `setStage`. All of them need the same rename so nothing still depends on the old names. A test should confirm that dialogs size to the stage dimensions and that labels use the font colour, with layout unchanged.